The pick-allot detail screen still sends every backend request over plain `http://`. That covers loading the allot info, fetching pick sites, listing a goods item's sites and stock, checking the pickable quantity for a site, and submitting the pick result. Other screens are being moved to `https://` at the same time, and this screen should match them. Every request should go out over `https://` to the same host, path, parameters and headers as today, so the screen keeps working wherever plain-text traffic is refused or no longer served.

This activity builds each request with a full literal URL passed to `OkHttpUtils.post().url(...)`. All five literals start with `http://`. They are used for `wms_jianhuo_allot_submit_v2` in the submit path and `wms_jianAllotinfo` in the initial load. The other three are `wms_jianinfo_get_site` for resolving sites from the collected `goods_ids`, `Store/get_goods_site_and_kucun` in `http_site_list`, and `wms_jianinfo_get_site_kejiannum` in `http_get_site_kejiannum`. Nothing rewrites the scheme before sending, so every call from this screen goes out as plain HTTP.

The repetition across files suggests pulling the base address into one shared constant. I am not doing that here. The same literal-per-call pattern appears in the sibling pick detail screen, the market return screen and the purchase screen, and those use more than one host. Centralizing them means deciding how the hosts relate, which is a separate piece of work. For now I change only the scheme in each literal. Each path, the path casing (`Store` here, lowercase `store` elsewhere), every `addParams` call and the `v` and `login_token` headers stay exactly as they are. That keeps the server-facing behaviour identical apart from the transport.

The main risk is missing one. Any `http://` literal left in this file or its siblings keeps that single action on plain HTTP while the rest of the screen moves. So after editing I will search the project for remaining `http://` request URLs, not just this file. GET calls such as the share-image requests elsewhere use the same pattern and need the same treatment. I should also check whether the app's network security configuration or manifest has a cleartext allowance. It is probably no longer needed once every call is switched, but I will leave that for a separate look rather than assume it.

A test should assert that each of the five requests this activity issues targets an `https://` URL. It should also confirm the path, parameter names and headers are unchanged, especially `bill_type` fixed at `1011` for the allot submit and the `order` flag taken from `SPUtils`. A simple static check that fails on any `http://` URL literal in the activity sources would catch regressions when new endpoints are added in the old style.